If the map already held as the applied filters is passed back into setAppliedFilters, for example to re-apply after editing it in place, every filter is wiped and the stored state ends up empty. Passing the same map in again should keep its contents.

Right now setAppliedFilters always calls appliedFilters.clear() and then assigns the incoming map to the field. Clearing the old object is deliberate, so any caller still holding the previous map sees it emptied. The assignment is by reference. The problem is aliasing: when the argument is the very object already stored, clear() empties the caller's own map, and the assignment then keeps that now-empty map. The fix is a reference check with !== ahead of the clear, so the same object skips the clear and is simply reassigned.

I don't want to copy the incoming map or drop the clear. Either would break the two promises in the KDoc: the old map gets emptied, and the caller's later edits show through the stored reference. Equal-but-distinct maps still clear the old one, which fits the documented intent, so the KDoc only needs a note about the same-map exception. A test should pass the current map back in and assert its entries survive. A second test should pass a different map and assert the old one is empty and the new one is stored by reference.